When a user picks coupons on an online order detail item, the comma-separated value built from the checked rows is made of each row's tag rather than its coupon code. The selection should yield the actual coupon codes, so downstream handling receives the coupons the user really chose.

In the click handler, I loop over every row in listView, and for each index where CouponAdapter.checkedStates is true I append CouponAdapter.tags.get(i) plus a comma. That produces something like "A,C" once the trailing comma is trimmed. The trouble is what I'm collecting: tags describe or label a coupon, but whatever consumes this string needs the coupon codes themselves. I'd rather read from a per-row code list on the adapter than overload tags, because tags may still be needed for display. So the adapter has to expose couponCodes, indexed and filled in the same order as checkedStates. I still need to check that it's populated wherever tags is now.

The loop, the checked-state test and the comma-joining stay the same. Only the source list and the comment wording change. An index mismatch between couponCodes and the list rows would silently pick the wrong coupon, so a test should check two non-adjacent rows, say 0 and 2. It should also cover selecting none.